The fallback group id for custom wizard panel definitions that lack an "id" attribute is a bare string literal written out twice in the panel-loading code: once where the id is read and again inside the inner loop. This redundancy invites drift. It should be defined once, with no change in how panels are grouped or ordered.

When I walk the configuration elements for a matching wizard and page, I read the "id" attribute and fall back to "Dummy_Id" when it is null. Further down, inside the loop over the child elements, I apply the same null check to the same id again before looking it up in panelHash. By then id can never be null, since it was already replaced at the top, so the second check is dead code. Worse, if someone edits one copy of the literal and not the other, the two drift apart, although panels would still group together because the second copy never takes effect.

I will point the first fallback at a class-level constant, DUMMY_PANEL_ID, and drop the redundant second check rather than pointing it at the constant too. The constant still needs to be declared on WizardExtensionHelper, unless it already exists. Its value should probably remain "Dummy_Id" so that existing behaviour is unchanged. A test should confirm that id-less definitions all end up in one group in panelHash, and that the group keeps the first-seen ordinal.